The name PlayConfig is used for several unrelated jobs: sending requests, and loading config after SDK startup. Call sites like SdkInitTask therefore hide what they do and are easy to misread. Give each job its own descriptive name, with unchanged behaviour, so the init sequence reads clearly.

In SdkInitTask the run method calls AdSdkCore.prepare, then AdSdkCore.init with the application, and then passes the application to the init of a collaborator typed as PlayConfig in a field called listener. Elsewhere the name PlayConfig is built around request objects and asked to run or fetch. Reading SdkInitTask, I cannot tell that its collaborator loads configuration once the SDK is ready. The fix is a pure rename with no change in behaviour. The request-sending role becomes RequestSender, with FileDownloadRequest and MediaConfigRequest for the mislabelled request types. In this class the type becomes ConfigLoader and the field configLoader, and the comment follows.

The order of calls must not move: prepare first, then init, then the loader, so the loader sees an initialized SDK. Whoever creates SdkInitTask probably needs its argument type updated, and I still need to search the project for other uses of the old names. A test can check the call order and that the loader gets the same Application instance.